The portrait-prompt and "Game Suspended" painting, the key handling and the default keypad settings in GameScreen2 are written with bare numbers. There are font codes like 64, 0 and 8, the colour 16777215, the text anchor 17, digit codes 48 to 57, game-action codes 1 to 11, and key defaults like 35 and 42. Comments are needed just to say what each number means, and they are easy to get wrong. These spots should use the standard MIDP named values so the intent reads directly. GameScreen3's loading and soft-key painting should match. Behaviour must not change at all.

Today GameScreen2 draws its rotate-to-portrait messages and the suspended screen with Font.getFont(64, 0, 8), g.setColor(16777215) and the anchor 17 on every drawString. The key translation tests the code point against 48 and 57 to drop digits in key pad mode. The switch on getGameAction(cp) uses case 1, 6, 8, 2, 5, 9, 10 and 11. The property defaults for HO-ONE through HO-STAR are 49 to 57, 48, 35 and 42. The meaning survives only in comments such as "anchor 17 is HCENTER|TOP" and the note listing the ASCII digit codes. A reader has to trust those comments or look the numbers up.

There is no bug here. The cost is readability and the risk that a later edit picks a wrong number. The MIDP API already names every one of these values. In Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. In Graphics, HCENTER | TOP makes 17, LEFT | BOTTOM makes 36 and RIGHT | BOTTOM makes 40. In Canvas, UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, GAME_A, GAME_B and GAME_C are 9, 10 and 11, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. So swapping each literal for its name leaves the compiled values identical. I'll write the colour as 0xFFFFFF, since there is no named colour and hex shows it is white.

I could instead add private constants of my own, or keep the literals and improve the comments. Both would repeat what the platform already defines. Because GameScreen2 extends Canvas, UP, FIRE, KEY_NUM0 and the rest resolve unqualified inside the class, which keeps the lines short. Font and Graphics constants need their class prefix. Once the names are in place, the comments that only decode numbers become redundant and I'll drop them. Comments that say something else stay, such as the one that word 11 is the "Game Suspended" text, or that GAME_A and GAME_B reuse the soft-key bits.

Edge cases to watch. Switch case labels must be compile-time constants, and Canvas's fields are static final ints, so the switch still compiles. Before relying on the unqualified names, I need to check that GameScreen2 has no field or local that shadows UP, DOWN, LEFT, RIGHT, FIRE or the KEY_ names. A shadowing field would quietly change what the case labels mean. The local variable gameAction does not collide. I won't touch the message strings, the position arithmetic or the action bit values like 8192 and 131072. Those bits are this class's own encoding, not platform constants, so naming them is a separate question.

GameScreen3 has the same pattern. Its paint method uses the identical font triple, white and anchor 17 for the loading word, app name and version. It uses 36 and 40 for the bottom soft-key labels, and onPress measures the label row with Font.getFont(64, 0, 8). I'll convert those in the same pass so both screens read the same way. The font in onPress must stay identical to the one used for drawing, or taps on the soft-key row would be measured against a different height. Using the same named triple in both places makes that match visible.

A test should pin down that nothing moves. The mapping from each game action to its action bit must be unchanged: UP to 8192, DOWN to 32768, FIRE to 4096, LEFT to 65536, RIGHT to 16384, and GAME_A, GAME_B and GAME_C to 131072, 262144 and 524288. Digit key codes must still return 0 in key pad mode. With no HO- properties set, the keypad defaults must still equal the ASCII codes. A screenshot comparison of the portrait prompt, the suspended screen and GameScreen3's loading and soft-key screens before and after would confirm that font, colour and placement are unchanged.